On the checkout remark screen, the remaining-character counter turns orange once the remark goes over the limit. Deleting text to get back within the limit leaves the counter orange. That makes a valid remark look invalid. The counter should go back to its normal color as soon as the count is no longer negative.

In the TextWatcher on remarkText, I compute remainNum, write it into remainText, and when it is below zero set the text color to R.color.color_ff9800. Nothing ever sets the color back. So once a user goes over the limit, remainText stays orange for the rest of the screen's life, even at zero or above. The fix needs an else branch that restores the normal color.

I don't want to hardcode a second color resource, because the layout's own styling would drift from it. Instead I capture remainText.getTextColors() as a ColorStateList right after findViewById, before any listener runs. Then I pass that same list back to setTextColor in the else branch. Keeping the whole state list, and not just a single int, also keeps any state-dependent colors. A test should type past the limit and check the orange color. It should then delete back to exactly zero remaining and check the original color returns.